Index lookup for an element of a JS array literal can return a stale position. The position cached during an earlier iteration is trusted even after the array has been edited. Callers then get the wrong index for an element. The lookup should return the element's current position, or -1 if it has none.

The method first returns -1 when the expression's parent is not this array literal. It then reads the INDEX_IN_ARRAY user data and returns it straight away if it is non-null. Only when nothing is cached does it fall back to a linear indexOf scan over getExpressionStream(). The cached value is written during an earlier iteration over the array. If elements are inserted or removed later, the value can point somewhere else while the expression's parent is still this array, so the parent check does not catch it.

I want to keep the fast path but check it first. I trust the cached index only if it is non-negative and skipping that many entries in the expression stream lands on the same expression, compared by identity. Otherwise I fall through to the existing scan. The alternative is to clear the cached data on every tree change, which probably means touching code in other places, so a check at the point of use is simpler. The skip-and-findFirst step is still linear up to the index, but it stops early. A too-large index gives an empty Optional and falls through to the scan. A test should cache an index, insert an element before the target, and assert the new position. It should also cover the unchanged case so the fast path still returns the cached value.